The context-menu dialog fragment overrides its lifecycle hooks and calls into its base class through short, unclear names (b1, q0, v0, i0, P, g, S0), and onAttach sets a field F directly instead of calling the superclass. It needs to use the standard DialogFragment API names so it builds against the real fragment library, takes part in the lifecycle correctly, and can be read and maintained. Its behaviour must stay the same: target fragment before activity as listener, ClassCastException with the same message otherwise, menu items and optional object read from arguments, listener cleared on detach.

Right now the class relies on members whose names say nothing. From how they are used, b1 builds the dialog, q0 runs at create time and reads the Bundle g, v0 runs at detach, i0() gives the fragment that may act as listener, P() gives the hosting activity, and S0 stores the arguments in newInstance. The worst spot is onAttach: it sets this.F = true instead of calling super.onAttach(activity). That probably only fakes the "super was called" check and skips whatever the base class does on attach. The ClassCastException message is also built through an unclear helper, android.support.v4.media.a_2.l, which has nothing to do with this class.

I'll map each of these to its standard counterpart. b1 becomes onCreateDialog(Bundle), q0 becomes onCreate, v0 becomes onDetach, i0() becomes getTargetFragment(), P() becomes getActivity(), g becomes getArguments(), S0 becomes setArguments, and F = true becomes a real super.onAttach(activity). The message goes through a plain StringBuilder and keeps the same text. I could write small private wrappers that keep the old names, but that keeps the confusion and the overrides would still not match the framework's method signatures. Renaming to the library names is the only way the @Override annotations match the real fragment library's methods. The sibling dialogs, FriendActionDialog, InputDialogFragment and MessageActionsDialog, get the same treatment so the codebase stays consistent.

The logic should not change. The target fragment still wins over the activity. If neither implements OnMenuItemSelectedListener, attach still throws. onDetach still nulls the listener, and MenuItemClickListener already checks for that. onCreate still assumes the arguments exist, so a fragment built without newInstance would fail there, which is the same as before. optionalObject may still be null. I'm keeping the deprecated onAttach(Activity) override rather than moving to onAttach(Context), because that would be a behaviour question in its own right. The resource IDs stay as raw integers for now.

A test should cover four things. First, a target fragment that implements the listener is chosen even when the activity also implements it. Second, the activity is used when the target does not implement it. Third, a ClassCastException is thrown whose message starts with "target fragment or activity must implement " followed by the interface's simple name. Fourth, the items and optional object passed to newInstance come back out in onCreate, and the listener is null after onDetach.